EngineController's type signatures no longer line up with the rest of the engine. It implements EngineControl and is built from an EngineConfig, but the surrounding code now expects it to act as the task queue and to be handed the engine listener. The class needs re-aligning with those contracts so the wiring compiles and callers can construct it again.

Right now EngineController declares that it implements EngineControl. Its constructor takes an EngineConfig, which it stores in the package-private `config` field. The constructor also creates a ControllerCallback around itself, sets `state` to EngineState.CREATED and keeps the config. The rest of the engine is moving to TaskQueue and EngineListener, so the controller has to implement TaskQueue and accept an EngineListener. I am keeping the field name `config` and the parameter name `engineconfig` so that code reading `config` inside the package probably needs only type-level changes, though the name no longer says what the field holds. A full rename can wait for a separate pass.

Anything that calls methods that only exist on EngineConfig through `config`, such as ControllerCallback or the frame-pool setup, has to move to the EngineListener API, and each of those uses needs a look. Whatever TaskQueue requires has to be implemented here, and any callers that cast to or depend on EngineControl need updating. A test should build the controller with an EngineListener and confirm the state starts as CREATED. It should also check that the controller can be used where a TaskQueue is expected.